Several small helpers in the Api object take one-letter parameter names (s, b, v). These names say nothing about what the argument is, and callers using named arguments get no help. The same habit appears in the profile and input helpers. The parameters should have descriptive names that state their meaning: a value to encode, a bitmap, a display name, a nickname. The behaviour of every function must stay exactly the same.

Today, enc URL-encodes its argument with UTF-8 and turns "+" into "%20". cacheBitmap puts a bitmap into the bitmaps cache under a key. setDisplayName, exposed to Java as saveDisplayName, stores the display name and writes it to the "rain" shared preferences. applyNickname just forwards to setDisplayName. All of them name their parameter s, b or v, which hides what is passed. I rename these to value, bitmap, name and nickname and change nothing in the bodies, so encoding, caching and persistence work as before. The @JvmName("saveDisplayName") annotation stays, so the name Java callers see does not change.

Renaming a parameter in Kotlin breaks only call sites that pass it as a named argument. I still need to search for calls such as enc(s = ...), setDisplayName(v = ...) or applyNickname(v = ...) and update them. The related helpers get the same treatment in the same pass. profileSetDisplayName and profileSaveDisplayName now take displayName and newName. setInput takes value, and profileGenderSave takes choice, with its comment updated to match. No logic or control flow changes. A compile of the whole project is the real check. If tests exist, one could confirm that enc still encodes a space as "%20" and that setDisplayName still writes the "displayName" preference.